The player renderer mixin that puts owls on shoulders still has a leftover frame-rate call, `Math.max(Minecraft.getInstance().getFps(), 1)`, whose result is thrown away. It runs every time the owl state is gathered for a player. It should be removed so this per-frame path only does meaningful work.

In getOwlOnShoulder, the first statement computes Math.max of the client's current FPS and 1, then discards the value. It probably once fed an animation-timing step that has since moved elsewhere or been dropped. Now it only costs a call into Minecraft.getInstance() on each render-state extraction, and it forces an import of Minecraft that nothing else in the method needs. The fix is to delete the statement outright rather than keep the value in a local for later. Nothing below reads it: the shoulder checks through IPlayer and the CompoundTag handling go straight on without it.

With the statement gone, the Minecraft import is unused, so it goes too. I still need to check that no other part of the class uses Minecraft before dropping the import. Behaviour should not change: a test only needs to confirm that left and right shoulder owls still render and animate as before.